The JSON accessors in JsonHelper are named getString2, getLong2 and getInt2. The "2" suffix says nothing and makes callers look like they use a fallback variant. I want plain names (getString, getLong, getInt) with unchanged behaviour, and every caller updated to match.

Right now JsonHelper has three instance methods, getString2, getLong2 and getInt2. Each takes a JSON string and a key. getString2 passes a JSONException on to the caller. getLong2 and getInt2 swallow it and return 0. The suffix is unclear and suggests that an original variant exists alongside them. Before renaming, I still need to check that JsonHelper has no existing getString, getLong or getInt with the same (String, String) signature. Such a method would clash with the new names and stop the class compiling. The static isJson helper is unaffected.

This is a pure rename, so the bodies and their failure behaviour stay as they are. The comment in getInt that points to getLong2 has to become getLong. DeviceFactory calls these methods through keyChecker for the SN, PC, MD and ED fields in several branches. Each of those calls needs the new name, and I should search the project for any other callers. A test should fix the existing contract: getString throws on a missing key, while getLong and getInt return 0.